Logging across the ads adapter and core loader code goes through a class named Logger2. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Anyone reading the mediation ads (splash, native, rewarded, rewarded interstitial) or the core loaders has to guess which logger is canonical. We want every call site to use one clearly named SDK logger class, with no change to tags, levels or message text. Log output and ad behaviour must stay exactly as they are.

In SplashMediationAd, loadAd reads the "parameter" server parameter into adUnitId. If it is present, it logs the test flag and the mediation extras at info level, logs "Splash Ad (%s) Loading..." at debug, and starts BeesSdk.initialize with a SplashAdLoadHolder. If it is missing, it logs an error and fails the load callback with missingParameters. showAd logs a debug message and reports a failed show in two cases: when the context is not an Activity (code 103) and when appOpenAd is null (code 102). Otherwise it sets the full-screen callback, logs "Showing...", and shows the ad. All of this logging goes through Logger2, imported from the logging package.

The need is naming only. Nothing behaves wrongly. Logger2 is an unclear name, and I want one descriptive logger, SdkLogger in the same logging package, used everywhere. I could add SdkLogger as a thin wrapper and leave Logger2 delegating to it, but that keeps two names alive, and call sites would drift between them. A straight rename of the class and every reference is simpler. It works because the static methods info, debug, warn and error and their argument shapes stay the same, including the format-string-plus-varargs form used in debug. I will not touch the tag "Admob", the message strings, the error codes, or the control flow in loadAd and showAd.

The rename has to reach every user at once, or the build breaks. That covers SplashMediationAd, NativeAdLoader, the four SDK-initialization holders (splash, native, rewarded, rewarded interstitial), BeesMediationAdapter, AdsSplashLoader, SplashLoadCallback and BidResponse, plus the logger class itself and probably other callers I still need to find by searching the project for Logger2. BidResponse uses warn, so the renamed class must keep that method. Any ProGuard/R8 keep rules or reflective references to the old class name probably need a look as well.

No new logic is added, so a test mainly needs to confirm that the project compiles with no remaining Logger2 references. It should also pin down that SdkLogger emits the same tag and formatted message as before. For example, debug with "Splash Ad (%s) Loading..." and an ad unit ID should produce the same string it produced under the old name. Existing tests covering a missing parameter and the non-Activity or not-ready show paths should pass unchanged.